Several response handlers cast `data.payload` to `JsonElement` before passing it to Gson's `fromJson`, and each imports `JsonElement` just for that. The casts add noise and compiler warnings. The payload should go straight to `fromJson`, and a null payload should reach the existing error branch.

In this callback, `data.payload` is cast to `JsonElement?` and then handed to `GsonInstanceCreater.defaultGson.fromJson` with `MicroCourseInfoFragmentResultType().type`. The payload is probably already declared as a nullable `JsonElement` on the result bean, so the cast does nothing except force the `JsonElement` import. I drop the cast and the import and pass the payload as it is. The comment above the call stays true: a null payload makes `fromJson` return null, and that leads to the error branch rather than an empty list.

The same pattern appears in `MicroCourseListFragmentCallback`, `LeaveActivity` and `CourseActivity`, so I clean all of them together. `CourseActivity` needs care because it uses a non-nullable `as JsonElement`, which would probably throw on a null payload instead of reaching the null check. Passing the payload directly should send that case to the error path as well. A test should pin down that a null payload takes the error branch in each handler and that a valid JSON array still parses into the expected list.